The Single operators in app.rx.operators build against a separate `rx.*` package family, while their disposables, exceptions and plugins already come from `io.reactivex`. This leaves two parallel type hierarchies that don't interoperate cleanly. The operators should be built entirely on the `io.reactivex` types, and their behavior, including null-mapper handling, should not change.

SingleMap extends `rx.Single` and takes `rx.SingleObserver` and `rx.SingleSource`. Its null check on the mapper result is `rx.internal.Preconditions.checkNotNull`, and its constructor is typed on `rx.internal.Functions.MapFunction`. Disposable, though, is already `io.reactivex.disposables.Disposable`. I'm moving the Single, SingleObserver, SingleSource and Function imports to `io.reactivex` and swapping Preconditions for `io.reactivex.internal.functions.ObjectHelper.requireNonNull`. The check stays inside the try, so a null mapper result is still reported through `FragmentInjector.reportError` and sent downstream as an error, the same as a throwing mapper. The constructor parameter widens from MapFunction to the plain `io.reactivex.functions.Function`, because the specialized class has no counterpart on the new side.

The same swap has to happen in the sibling operators. SingleResumeNext needs the same treatment for ResumeFunction and its null fallback. SingleDoOnSuccess, the error-consumer operator, SingleJust, SingleToObservable and the Flowable adapter also need it, with DisposableHelper, EmptyDisposable and DeferredScalar* moving to the `io.reactivex.internal` packages. Call sites that pass MapFunction or ResumeFunction probably still compile if those classes implement the old Function, but they need a look. A test should check that a mapper returning null gives onError with the "The mapper function returned a null value." message and no onSuccess.